The profile screen no longer builds against the reorganized shared code. Repositories are now reached through a single instance accessor, the dialog controller and Rx helpers live in new packages, the view-binding fields of the profile layout have new names, the config's metric flag is now a method, and the HTTP header setup call was renamed. The screen must compile again and behave exactly as before: same bindings, same logged-in and logged-out UI, same sync flow. Other code also needs a way to cancel this screen's pending countdown and release its subscription.

Today the fragment reaches its data through older entry points: `DivingStatusRepository.lock.divingDao().refresh()`, `UserRepository.userLock.userRepository()`, `UserRepository.sharedInstance?`, `ConfigRepository.lock.configRepository()` and `DataRepository.loadLock.dataSource()`. The other files moving with this work, such as the diving presenter, already use `getInstance()` on each repository's companion. So the cause is plain: the surrounding APIs changed, and this fragment still uses the old names. I will switch every access here to `getInstance()`. For the diving status, `refresh()` becomes `getDivingStatus()`, whose return value I drop, the same way `refresh()` was used. I assume it warms or loads the status as before, but that is worth a quick look.

The same applies to the imports and helpers. `DialogController` now comes from the `sync` package, as in the login files. `ioToMain` lives in `app.rx`, and the old `wrapApiCall` is `flatMapWithFallback`. I will import it under the old name so the call chain in `syncDataWithServer` reads the same, rather than renaming every call site. The typed `.map<Boolean>(SwitchFunction(12))` no longer fits. A lambda that calls `apply` and casts to `Boolean` keeps the mapping intact. `Function1Consumer` now seems to want a function reference, so `UiCallback(...)::invoke` goes in. `RetrofitHolder.setHeaders` becomes `setUp`. The header map is still rebuilt on each refresh and left empty when logged out, so no stale Authorization header survives.

The risky part is the binding block. The layout's generated fields are renamed (`labelTen` to `logItem10`, `rowOne` to `headerTwelve`, `dividerFive` to `divider5`, and so on). The comment warns that every lateinit must be assigned before `refreshUi` runs. A wrong pairing would still compile, because the types match, but it would put text in the wrong row or hide the wrong divider. I have to map each one with care. Some are not the obvious ordinal match: `logoutRow` is `headerTwelve` while `rowTwelve` is `header12`, and `termsRow` becomes `headerContainer`. `expandableBody` and `expandableHeader` keep their names.

There are a few nullability changes. `getAllLogbooks()` now returns a nullable LiveData. The observer setup assumes it exists, so I assert non-null there instead of adding a silent branch that would leave the stats empty. `UserRepository.sharedInstance?` was nullable. `getInstance()` is not, so the email-verified check keeps only the `usr != null` guard, and `verified` still stays false unless an email user is logged in and a user is returned. In `refreshUi`, the local `user` now holds the repository itself, so `this.user = user.getUser(false)` keeps its meaning. `config.isMetric` becomes `isMetric()`, the same change the presenter makes, and the unit label logic stays "m" or "ft".

For the countdown, the fragment holds a nullable `freeTryTimer` with a `cancelled` flag and a `disposable`. A small public method that sets the flag and disposes the subscription, under a safe call, lets callers stop it without reaching into the fields. Calling it when no timer exists does nothing. I add only the cancel and dispose, nothing about what the countdown gates.

Tests should cover these points. `refreshUi` shows "m" or "ft" according to `isMetric()`. Logged out, it hides the provider icon and passes an empty header map to `setUp`. Offline, `syncDataWithServer` calls the callback with false, and it returns without calling it when there is no session user. The stop method is a no-op with no timer, and marks the timer cancelled and disposes it when one exists. A layout or screenshot check that each bound view shows its expected content would catch a swapped binding.